The payment screens work with the stored payment transaction under their own names: the sale's transaction or order id, method id or code, amount, created time, QR data or content, transaction or QR id, and request id. The payment transaction class offers none of these, so the screens cannot read or fill a transaction. It should answer to those names while keeping one set of values, so that saved and serialized transactions stay the same.

The class already holds everything the screens need. tranId is the sale's id, paymentId the method, price the amount, createdAt the creation time, data the QR payload, traceId the id the payment service returns, and extraData a QrRequest. It also has isMatchingPrice for deciding whether a stored QR can be reused. Only the names differ. I could add new fields for the screens' names, but then two fields would hold the same value, could drift apart, and would change what gets serialized. So each alias reads or writes an existing field. saleTranId and orderId map to tranId, methodId and methodCode to paymentId, amount to price, createdTime to createdAt, qrData and qrContent to data, and transId and qrId to traceId. isValidFor simply calls isMatchingPrice. Whether that check also enforces the hour limit named in its doc comment still needs a look.

The request id is the awkward one. It lives inside extraData, which may be null, and QrRequest needs a getter and setter for requestId. getRequestId returns null when there is no extraData, and setRequestId creates a QrRequest first. Because the aliases share fields, setting orderId and saleTranId, or qrId and transId, to different values means the last write wins. That is expected, but callers should use one name per value. RestString's transId comes from the request id, not from a trace id, so the screens probably need care when copying one into the other. Tests should check that a value set through each alias reads back through the original getter, that getRequestId is null without extraData, that setRequestId works from null, and that isValidFor agrees with isMatchingPrice.